Several manager and message-parsing classes carry dead locals: variables that are declared and never read, and an object that is built and then overwritten at once. They trigger compiler and IDE warnings and make the code harder to read. Clean them up without changing behaviour.

In GmtServerManager, the cleanup block sets clientConnId and monitorInfoVO to null, declares a Duration local that is never used, and then nulls connections. In the connection loop, a ServiceClientVO is created with new and then replaced right away by the result of server.getServiceClientInfo(SCKey). The fresh object is never used. Both are leftovers that cause unused-variable and dead-store warnings. The same kind of leftover sits in GmtSTAManager, where an empty staMsg string is declared and never read, and in Message08_01_17, where targetCnt is set to zero after parsing and never read.

I delete the unused declarations. I turn the create-then-overwrite into a single declaration that starts from getServiceClientInfo. It would be possible to keep the temporary and merely suppress the warnings, but that keeps the noise for no gain. Behaviour stays the same because the discarded constructor result never reached serviceClientList. A null return was already stored as-is before this. The existing tests need to confirm that serviceClientList and the message 8 parse results are unchanged.